The view model's LiveData at slot 5 actually drives the payment screen's progress state, but its name says "loading". We also need a separate signal for whether the list is still waiting for its data. The progress slot should get a name that matches its job, and the screen must keep showing progress exactly as it does today.

Today the fragment gets `PaymentMethodsViewModel` and puts its LiveData into one list in a fixed order. The view model comments number the fields (`// 4`, `// 5`, and so on), so the position probably matters: an index-based handler likely decides what each one does. `loadingData` sits at position 5 between `paymentExceptionData` and `progressEvent`. I rename it to `progressData` and put it back in the same spot in the fragment's list, so whatever handles index 5 keeps working. The list-waiting flag becomes a new, separately documented `loadingData` declared after `displayTopBanksData`. It stays out of the observed list, so no index moves.

The risky part is that the old name survives with the same type, `MutableLiveData<Boolean>`. Any remaining code that sets `loadingData` to mean "show progress" will still compile. It will quietly drive a field nobody observes. I need to check every writer of `loadingData` in the project and point the progress ones at `progressData`. A test should check two things: posting to `progressData` reaches the slot-5 handling, and posting to `loadingData` does not.